The offset calibration loop over timebase groups hard-codes the number of groups as 5. That literal appears in the loop bound and again in every progress-percentage formula reported during calibration. The Calibration side probably already defines how many offset groups there are. If that count ever changes, this code would quietly iterate the wrong number of groups and report wrong progress, possibly never reaching 100 % or going past it. I want the loop and the progress reporting to follow the single shared group count, so they stay consistent with the rest of the calibration logic.

Right now the offset calibration in Device runs an outer loop over `time` from 0 while it is less than 5 and `action_result` holds. Inside, it runs over voltbases. Each call to `change_calibrating_status` with `Status_Calib_OFFSET_PROGRESS` computes `(VoltBases.instance().count()*time+volt)*100/(5*VoltBases.instance().count()-1)`. That formula is used on success, on the flat/stable signal error, and on both no-answer paths. So the literal 5 appears in five places and has to agree with itself. It also has to agree with whatever Calibration considers the number of offset groups.

The cause is duplication of a magic number. Calibration probably already exposes `NB_GROUP_OFFSET`, presumably used to size the stored offset tables. I'll confirm it exists and equals 5. If the two ever diverge, the loop either skips groups or indexes past them. The progress denominator would also go wrong: the last (group, voltbase) pair gives `N*count-1` in the numerator, which is exactly 100 % only when the denominator uses the same N. I could pull the value into a local variable or a private constant in Device. That would still duplicate the source of truth, so I reference `Calibration.NB_GROUP_OFFSET` directly in the loop bound and in all four progress expressions.

The outer loop contains a `switch(time)` that selects a timebase for each group. Its cases are written per index, so changing the constant alone would not add or remove timebase selections. The switch still needs a look to make sure its cases line up with the constant. The explanatory comment computes 46 % with a divisor of 49, which assumes 10 voltbases and 5 groups. That is still fine as an example, but it depends on the current value. Integer division stays as it is. The `-1` in the denominator means a count of one voltbase with one group would divide by zero. That case is not reachable with the current value, but it is worth keeping in mind.

A test should pin down three things. The outer loop runs exactly `Calibration.NB_GROUP_OFFSET` times when every step succeeds. The final progress report is 100. An early failure in group `time` at voltbase `volt` reports the matching percentage together with the right error code, either `Error_Calib_NO_ANSWER` or `Error_Calib_SIGNAL_DTC`.